Several classes carry casts that do nothing because the value already has the target type. In the node hash table, each insertion path casts the node's previous link to SubLinkedNode before setting its next link, even though the link next to it is used without a cast. We want these no-op casts gone project-wide, so the linking code reads cleanly, with no change in behaviour.

Each of the four insertion routines in this hash table splices a node into a bucket's circular list. Three append before the bucket sentinel, and one inserts right after it. Every routine writes through node.prevSub only after wrapping it in a SubLinkedNode cast. A neighbouring statement goes through node.nextSub without one. The uncast form can only compile if prevSub's declared type already exposes nextSub, which probably means it is declared as SubLinkedNode. I still want to check that declaration before dropping the casts. If it holds, a cast to the same reference type cannot fail and does nothing, so removing it leaves the splice order, the sortKey assignment and the "adding the same key twice keeps both nodes" behaviour exactly as they are.

The same cleanup belongs in the other classes. There are Arrays.copyOf results assigned back to typed arrays, argument casts in ErrorWrapper.wrap calls, and repeated PlayerActor casts on a variable. The int cast on readUnsignedByte should only go if that method returns a type that needs no narrowing. Since nothing should change at runtime, tests should pin the behaviour. One should check that tail insertion puts nodes just before the bucket sentinel. Another should check that head insertion puts the node right after the sentinel. A third should check that two nodes with the same key can both be found in the bucket.